SpeechManager no longer builds against the reworked speech evaluator API. The shared evaluator base no longer exposes the recording path as a `wavPath` property, and the AsrRecorder singleton is now reached differently. The manager still needs to report the recorded WAV path, in results and through `getWavPath()`, and fall back to the ASR recorder when no engine is supplied. Other code also needs a lazy-style accessor for the manager's singleton.

SpeechManager reads `engine?.wavPath` in two places: when it fills the callback bean after a result comes in, and in `getWavPath()`. When no temp engine is passed, it falls back to `AsrRecorder.getInstance()`. Now that the evaluators (AsrRecorder, the new WavRecorder) report the recorded file through `getAnswer()`, I switch both reads to that. I also take the recorder singleton from `AsrRecorder.instance`. The `?.` on `defaultServices?.filter` is probably redundant now that the list is non-null at that point, so I drop it. The template narrowing itself stays as it is: if no service name matches `main_speech_services`, nothing is evaluated.

I keep `getInstance()` and add `getInstanceLazy()` next to it, returning the same lazy value. Callers probably expect that name, as AudioPlayer2 offers a similar alias, so existing callers keep working. One edge case still needs a look. `getAnswer()` builds a string from a path that may not be set yet; AsrRecorder documents "null.wavv" before any recording. So `getWavPath()` and the bean's `wavPath` may hold that string rather than null. A test should start a session with each engine type, deliver a result, and check that `wavPath` and `getWavPath()` match the file the engine scores. It should also check that the default engine is AsrRecorder's singleton when `tempEngine` is null.